The Ijk-backed player reports its lifecycle through raw numbers: codes such as -1010, -1011, -1012 and -3001 for events, bare state values like -5, 2, -6 and -2 in the state checks, and 701, 702 and 3 for media-info codes. Nobody reading the file can tell which event fires where without a lookup table, and a mistyped number fails silently. The calls and checks should use the project's existing named event and state values and the player library's own info codes. Every listener must receive exactly the same codes as today.

Right now every call to triggerPlayerEvent in this decoder passes a literal integer. The data source path fires -1010 with the bundle holding "player_data_source". prepareAsync fires -2010, start -1012, pause -1013, stop -1015, resume -1014, reset -1016, release -1025, destroy -1017, prepared -1011 with the video size and SAR bundle, and completion -1019. The state checks compare against bare numbers too. resume only restarts when getState() is 2. In onPrepared, mCurrentState is compared against -5, 2, -6 and -2 to decide whether to call start(), pause() or reset(). In the info listener, cases 701, 702 and 3 map to -3001, -3000 and -3003.

Behaviour is not the problem. Readability and drift are. A reader sees "if (mCurrentState == -5)" and has to go find out that it means "start was requested during preparation". If anyone changes a code in the shared definitions, this file keeps sending the old number and nothing flags it. The inline comments such as "// buffering start" are doing the work that names should do.

My approach is purely mechanical. Each literal becomes the named constant that already carries that value. For the decoder events and states, that means the EVENT_* and STATE_* names the rest of the player code uses. For media info, it means IjkMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I could define private constants inside this class. That would only duplicate the numbers and keep the drift risk, so I reference the shared definitions instead. I am not touching the 10008 and 10001 cases or the -3002 rotation event in this pass. They keep their current literals, and the behaviour for those codes is unchanged.

The whole value of this rests on each name resolving to exactly the number it replaces. I have to check every mapping against where the constants are declared, probably AbsDecoderCC or an interface it implements. The pairs to confirm are EVENT_DATA_SOURCE_SET to -1010, EVENT_PREPARE_ASYNC to -2010, EVENT_PREPARED to -1011 and EVENT_PLAY_COMPLETE to -1019. The STATE_* values need the same check: STATE_STARTED against -5, STATE_PAUSED against 2, and STATE_STOPPED and STATE_RESET against -6 and -2. The MEDIA_INFO constants on IjkMediaPlayer are probably 701, 702 and 3, mirroring the platform MediaPlayer, but I should still verify them. If any single pair differs, listeners get a different event, or onPrepared replays the wrong requested state. That would be a silent regression. The resume path is the same case: STATE_PAUSED must equal 2, or resume stops working.

Nothing outside this file needs to change, because the constants already exist and listeners keep receiving identical integers. Because the constants are used across packages, I should make sure they are visible from this class, whether inherited or imported. IjkMediaPlayer is presumably already imported, since the player instance is of that type, but the file should compile cleanly before I move on.

A test should pin the emitted codes, not the names. A fake listener records events while the test drives setDataSource, prepareAsync, start, pause, resume, stop, reset, release and destroy. It should assert the same sequence of numeric codes as before, including the bundle keys on the data-source and prepared events. A second test should set each requested state while the player is preparing, fire onPrepared, and check that start, pause or reset follows as expected. A third should feed 701, 702 and 3 into the info listener and assert -3001, -3000 and -3003 respectively.